In the event audience screen, the division picker should open on a prompt entry, so that the first real division ("A") sits right after it. Attachments uploaded when creating an event should also be stored under an event-specific folder within Uploads, not the shared root.

Today, choosing position 1 in `spdiv` and pressing `btnAdd` records division "B", so the spinner's list starts directly with the real divisions. I want a leading prompt entry there, which makes position 1 map to "A". When I change the adapter I have to check every place that reads the selected item. The index-to-value lookup probably needs the offset, and choosing the prompt itself should probably not add a row to `strList`. The duplicate check that shows "Same Record already in list" must still fire on a second add of the same record, and `strList` should stay at size 1.

For attachments, `form.serverpath` is currently built as Uploads/1_programme.pdf. Event files should go under Uploads/event/ so they do not mix with other modules' files. The cleanest fix is to pass the subfolder to the upload call and have the server path come back from that, not to edit the string afterwards. The test should pin the exact resulting URL and also check that the attachment button still shows the local path.